In GpsApiImplBase, the list of rejected permissions keeps growing every time the permission result is processed. Permissions the user has since granted stay in it, and entries repeat. The list should hold only the permissions still missing at the latest check, so rejection handling reflects the current state.

Right now resultPermission walks permissionsToRequest and appends every permission that is not granted to permissionsRejected. Nothing ever empties the list, and the field's own doc comment says its contents build up over repeated calls. The loop already rechecks each permission so that ones granted in the meantime are not counted. That recheck does little good, though, because entries from earlier calls are still in the list. After a second call, a permission the user has granted can still look rejected, and a still-missing one can appear twice.

The simplest fix is to clear permissionsRejected at the top of resultPermission before the loop refills it. I could dedupe or remove granted entries one at a time, but rebuilding the list is simpler and matches what the loop already computes. The permissions and permissionsToRequest lists are left alone. I will update the field's doc comment to describe the new behaviour. A test should call resultPermission twice, granting a permission between the calls. It should check that the list is empty when everything is granted, and that each missing permission appears only once.